Several places in the upload and lookup handler, and in the HTTP utilities it calls, pass a constant message through String.format even though there is no format argument. The same handler also wraps GsonBuilder construction in redundant parentheses. Static analysis flags these patterns. They add noise and make readers stop to check for a missing argument. I want the code cleaned up so each constant message is written as a plain string literal and the builder chain reads directly. Exception messages, serialized JSON, and all behaviour must stay exactly as they are today.

In FileToAzureHandler, the blob info upload, the single-file lookup, and getExistingFiles each build their JSON payload with a builder that is wrapped in parentheses, then call disableHtmlEscaping, create and toJson on it. The error paths throw plain Exception objects whose messages go through String.format with no arguments. These are "Storage system authentication failed" on a 401 from the blob info call, and "Lookup info authentication failed" and "Lookup info call failed" in both lookup paths. None of these format strings contains a percent sign. That means String.format just returns the literal unchanged, so the call does nothing except trigger a warning.

The fix is to pass each literal straight to the Exception constructor and to drop the parentheses around new GsonBuilder(). Dropping them is fine because of how Java parses the expression: `new GsonBuilder().disableHtmlEscaping()` already applies the method call to the newly created object. The resulting expression is identical, so the serialized output cannot change. I'm not switching to a shared Gson instance or pulling out a helper, even though the same builder chain appears three times. That would be a real refactor with its own considerations, such as thread-safety and where the shared instance should live. The goal here is purely cosmetic, with zero behaviour change.

The main thing to get right is making sure every message I unwrap really has no format specifier. Any percent sign would have been interpreted by String.format and would come out differently as a raw literal. The messages I'm touching are plain text. Calls that do take arguments, like the lookup URL built from rest host, port, station id and the matchFilenameOnly flag, have to stay as they are. I also leave the 401, 409 and other status-handling logic alone, including the removeFileValue and addFailedFileValue bookkeeping before the throw. The odd indentation around the lookup status checks is a separate matter, and reformatting it would only make review harder.

The same pattern exists in SpacialHttpUtils. The network-failure message in restCallWithCallableRestHandler and the "Authentication failed" message are both constant strings passed to String.format. The "Call failed : %s" message does take an argument and keeps its String.format. The same no-argument pattern also appears around the "Done moving all items to recycle bin." log and println calls in PlaylistImportHandler. While in SpacialHttpUtils I can tidy the spaced generics and inline the trivial temporary variables. Other files probably contain the same pattern and still need a look.

Tests should confirm that thrown messages are byte-for-byte unchanged. For example, a stubbed 401 from the blob info call should produce "Storage system authentication failed". Non-200/201 lookup responses should yield "Lookup info call failed", or the authentication variant on a 401. Serialized lookup payloads should still leave characters like & and < unescaped, which confirms that disableHtmlEscaping is still applied.